The course boundary handle still talks to map points through the old east/north accessors and the translate call. Map points now expose plain x/y coordinates and a move operation, so this dragger no longer matches. It should hit-test and drag boundary endpoints the same way the mark handles do, without changing behaviour.

BoundaryDragger decides what the cursor hit. The start point and end point each count only when they have no anchor and the cursor is within dNear. The whole segment, hitTarget 3, counts only when neither end has an anchor and Line2D.ptSegDist from the cursor is below dNear. It reads coordinates with getEast and getNorth and shifts points with translate. Map points now describe themselves in x and y and move by a delta through move, which calls set on getX plus dx and getY plus dy. An anchored subclass can redirect that set to its anchor. So I need to switch the accessor names in the ptSegDist call and replace every translate with move.

The drag cases stay as they are. With a position given, cases 0 and 1 still use setTo. Case 3 moves both ends by the same delta. I keep ptSegDist rather than writing my own segment distance, since x/y map straight onto its arguments. A test should pin down three things: a click near the middle of a free segment yields hitTarget 3, dragging it shifts both ends by deltaE and deltaN, and an endpoint drag with a position snaps onto it.